The device model class that DeviceRepository hands back is called NukiDevice, but what it holds is really a stored authorization for a lock. The class should be known everywhere as Authorization, so the code reads truthfully. Behaviour must not change, including the BatteryWarningReceiver path that logs "auth was null" and bails out.

Right now BatteryWarningReceiver imports io.obdavia.NukiDevice and reads DeviceRepository.getDevice(intent.getIntExtra("nukiId", 0)) into a NukiDevice. If that lookup returns null, it logs "auth was null" and returns. The local variable is already named auth, which shows the name mismatch. The type is renamed project-wide, so this receiver has to switch its import and declared type to io.obdavia.Authorization. Otherwise it won't compile once the old class is gone.

A typealias or a subclass kept under the old name would leave two names for one concept, so I'm doing a plain rename. The same swap runs through MainActivity, AccessoryBatteryWarningReceiver (which goes through DeviceRegistry), HelpFragment, the select-list fragments, and the KDoc links in SmartHostingUrlViewModel. Any other references probably still need a look. Nothing about logic changes here. A test should check that a missing or unknown nukiId still produces no notification.